The "select all / deselect all" toggle in the episode share list reports the wrong number to its listener. It passes the count from before the toggle, so a UI showing "N selected" shows a stale value. The listener should receive the selection count after the toggle.

Today toggleAllSelected reads selectedList.size into selectCount, then either clears the list or refills it with every key of dubbingList. In both branches it calls onSelectedChanged with that earlier selectCount. So clearing a full selection reports dubbingCount instead of zero, and selecting all reports the old partial count instead of the full one. The doc comment promises the before-change count, which is exactly what callers probably don't want for a counter display.

I keep selectCount for the branch test against dubbingCount. In both branches the callback will receive selectedList.size read after the mutation, and I'll update the comment to say the count is from after the change. One edge case: if dubbingList keys don't match dubbingCount, the reported size is the true list size, which is more honest. A test should check that the callback gets 0 with false after a deselect-all, and the full key count with true after a select-all starting from a partial selection.